The order report's table still points at the old cell renderer classes: ComparisonCellRenderer, DefaultCellRenderer and OrderCellRenderer. The related report models (the account list, purchase order and sale invoice tables) are moving to renamed renderers for serial numbers, dates and amounts. The order report needs to follow suit. Otherwise it will no longer compile once the old names are gone, and it would drift from its sibling reports. The wanted outcome is the same columns, rendered the same way, through the current renderer classes.

Right now the order report's getcolumnClass gives ComparisonCellRenderer.class as the class of model column 0. The comment above that array says it holds one class per column, in the same order as the 33 SOM headers. setTableAttributes puts a DefaultCellRenderer on column 2, which getcolumnClass types as Date. It puts an OrderCellRenderer, built with this report, on columns 3, 5 and 10, and AlignCellRenderer on columns 1 and 30. The cause is a rename that runs across the cellRenderer package. The sibling models swap in the new names the same way: SerialNumberCellRenderer for column 0, DateCellRenderer for the plain date renderer, and AmountCellRenderer(this) wherever OrderCellRenderer(this) was used.

I am going with a straight one-for-one replacement instead of rethinking which columns get which renderer. The sibling files use the same mapping, and keeping the column indices unchanged means rows look the same after the rename. AlignCellRenderer is still used on columns 1 and 30 here, so I leave it and its import alone and only swap the three renderer imports. Two things still need checking. I need to confirm that AmountCellRenderer has a constructor that takes this model, which the purchase order table seems to rely on too. I also need to make sure nothing else in this file still refers to the old names.

One edge case is column 0. getcolumnClass reports a renderer class as that column's value type, not a data type. I keep it that way, since other code probably keys off that class. A test should check three things: column 0's class is SerialNumberCellRenderer, the array still covers exactly 33 columns, and columns 2, 3, 5 and 10 get the expected renderer types.